The post detail presenter is out of step with the newsfeed code around it and needs to compile and work again. The shared base pieces and the comment model it relies on have changed their shape. The comment update and close-poll endpoints now answer with a plain true/false instead of an object. After an edit, the screen should keep showing the text the user saved. A vote should update the poll's total before the row redraws. Screens that show a post's comments also need a way to fetch older comments and drive their own loading and failure states.

Today every request in the presenter goes through getModel() and every comment-model call passes getCompositeDisposable(). The comment-model calls hand over callbacks named consumerSuccess, consumerFail or consumer. Other newsfeed code has already moved to property-style access: the hashtag fragment now uses navigator, mActivity and adapter.data. I expect the presenter base now offers model and compositeDisposable in the same way, and the comment model takes complete and fail. That is mostly a mechanical rename across every request here, but I still need to check that nothing else in this class reaches for the old getters.

The comment update is the part that changes behaviour. updateComment and updateChildComment are currently typed to return a CommentItemEntity, and the view gets editCommentDone with either the server's entity or the local one. The endpoints only answer with a Boolean, so the server never returns an entity to prefer. On success I pass the local commentEntity to the view's updateCommentDone, with the child flag taken from whether parentCommentID is null. On failure I keep passing null, as the existing comment describes. closePoll has the same mismatch: it is typed as DuplicateApplication, which has nothing to do with polls. It becomes Boolean, and both handlers stay empty because the view is never told the outcome.

The request bodies now come from CommentItemEntity's setInsertCommentParam family, which builds a CommentParam. commentID and parentCommentID are strings there now, so the existing `?: ""` fallbacks in the delete calls line up with them. For voting, the view no longer gets sendVoteDone with the poll, the count and the position. I write countAnswers into pollDetail.totalVote myself and then call onVote with adapterPosition. The order matters: the total must be set before the row is told to redraw. The fire-and-forget viewPost call gets an explicit null callback, probably because async no longer gives that argument a default. I should confirm that a null callback really is accepted there.

Some screens need to page a post's comments with their own onStart, failed and complete hooks instead of going through the view interface. So I'm adding a loadMoreComment that takes the PostEntity and an optional CommentItemEntity. Rather than widen the contract, I hand the results back through lambdas, so no new view method is needed. If the comment is null, postedDate becomes an empty string, which is meant to load from the beginning. The postID comes from the post rather than the comment, so passing no comment still works. onStart runs before the call is built. A null response reaches complete as an empty list. A failure inside the try, before the request is sent, only goes to handleException: failed is not called then, and I accept that.

The inline callback for loading more child comments moves into a LoadMoreChildCommentCallback class, built from the parent comment and the presenter. It must keep the current behaviour. The result is still keyed by the parent's automaticID, and a failure still reports false with an empty list. I'll check that the new class reaches the view through the presenter it is given.

Tests should pin down these points. A successful edit delivers the local entity with the right child flag, and a failed edit delivers null. A vote sets totalVote before onVote is called with the position. loadMoreComment calls onStart first, turns a null response into an empty list and calls failed on onFail. Loading more child comments still reports against the parent's automaticID.